The photo edit component, like several other generated injection components in the app, relies on helper types with unclear short names from an `h6` package. One acts as the provider type, one as the scoping wrapper, and one as the null and builder checks. Nobody can tell from the names what each does, and the code is out of step with the standard Dagger runtime the rest of the project expects. I want this component to use the ordinary Dagger runtime types. It should build and inject `EditPhotoFragment` exactly as it does today, with the same scoping and the same failures on missing or null dependencies.

Right now `PhotoEditComponent` wires `EditPhotoFragment` through three helpers from `h6`. `i_2<T>` is the provider interface: every provider field has that type, and the nested classes such as `TrackingServiceProvider`, `UserProvider` and `UploadUserPhotoProvider` implement it. `d_2.c(...)` wraps a factory so it hands out one cached instance. `h_2` has three roles. `b` is the builder's non-null check on the passed `AppComponent`. `a(value, Class)` is the "was this set?" check in `build()`. `d` checks values returned by `AppComponent` getters such as `getTranslator()`, `getNetworkMonitor()` and `getFeatureFlags()`.

From how they are used, these map one to one onto the Dagger runtime. `i_2` becomes `dagger.internal.Provider`. `d_2.c` becomes `DoubleCheck.provider`. `h_2.b`, `h_2.a` and `h_2.d` become `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I match each call site by role rather than folding everything into one check, because the builder-requirement check and the from-component check report different failures. Using plain `checkNotNull` everywhere would blur which side supplied the null. I could also wrap or alias the `h6` types to keep churn down, but that keeps the unclear names alive. A straight replacement is simpler and matches how the sibling components are being moved: the registration, mail login and questionnaire photo upload components get the same treatment. One of those also needs `InstanceFactory` where `f_2` was used.

The structure of `initialize` must not move. The order matters:
- `initialScaleUseCaseProvider` is assigned before `scalesUseCaseProvider`.
- `maskGeometryProvider` is assigned before `maskPositionUseCaseProvider`.
- `editAndCropUseCaseProvider` comes last because it consumes earlier providers.
- The seven positional arguments to `EditPhotoPresenterFactory.create` keep their order.

Which providers are scoped also stays the same. Everything now wrapped by `d_2.c` gets `DoubleCheck.provider`. The per-call nested providers and the provider the comment calls out as not wrapped stay unwrapped. Each nested provider still asks `appDependencies` on every `get()`.

The real risk is the types at the boundaries. `ComputeInitialScaleUseCase_Factory.create()`, `ProviderFactory.create`, `EditPhotoPresenterFactory.create`, `DataSourceProvider.getInstance()`, the `SingletonProvider*` classes and `EmptyFactory.getInstance()` must all produce or accept `dagger.internal.Provider`. Otherwise `DoubleCheck.provider` and the field assignments will not compile. Those factories probably still reference `i_2` and need the same change, and I still have to check each of them. The members injectors (`BaseFragmentMembersInjector`, `EditPhotoFragmentMembersInjector`) take plain instances, so they should be unaffected.

Some doc comments in the file still name `h_2.b` and `d_2.c`. They describe behaviour that is unchanged, but they will read as stale once those helpers are gone from this file, so their wording needs a look.

Tests should pin down the following behaviour:
- Calling `build()` without `appComponent(...)` fails.
- Passing null to `appComponent` fails right away.
- An `AppComponent` getter that returns null makes injection fail rather than inject null.
- Providers built with `DoubleCheck.provider`, such as `photoEditPresenterProvider`, return the same instance on repeated `get()`.
- The nested providers re-query the component each time.
- A full injection of `EditPhotoFragment` sets the network monitor, translator, photo edit tracker and presenter.